The age line on another user's space screen and on the personal profile screen is computed by code that is hard to read. A variable called `year` actually holds days, the formatted birth date is called `xxx`, the birth date is called `currentdate`, and the day length and date-format flag are written as bare numbers. Please make this code say what it means, without changing the age, star sign or place that users see.

In TCOtherSpaceActivity the age code subtracts the birthday (epoch milliseconds stored as a string) from the current time and divides by `1000 * 60 * 60 * 24`. It stores the result in `year`, although the value is whole days, and `ages.setText` then divides it by 365. The birthday is wrapped in a Date called `currentdate`, formatted as "yyyy-MM-dd" into `xxx`, and sliced at fixed offsets to get the month and day for `getAstro`. I am renaming these to `days`, `birthDate` and `birthDateText` so the names match the values, and replacing the literal with `DateUtils.DAY_IN_MILLIS`, which is also one day in milliseconds. The quotient stays the same, so the text shown does not change. I am deliberately not reworking how the age is calculated here. That would change output and belongs in its own change.

TCPersonViewController has the same block with the same names, so it gets the same renames to keep the two screens consistent. There the `formatDateTime` call passes the bare value 65536, which I am replacing with `DateUtils.FORMAT_ABBREV_MONTH`, the flag this activity already uses. The substring offsets and the checks for a null, "null" or empty place stay as they are. A useful test fixes a birthday such as 1990-03-08 and a clock value, then checks that both screens produce the same age, star sign and place string as they did before.